In the PvP rank dialog, when the server sends fewer than 30 ranking entries, the appended player row sits at an index below 30. Selecting it shows no player details or wrong ones. Selecting the player's own row should always show their local avatar, nickname and rank data, whatever the list length.

Right now the detail view uses local savedata in two cases. One is when the player's PvP rank equals selNOinfoIndex + 1. The other is when selNOinfoIndex is exactly 30, the reserved player row for a full list. That check assumes the received list always holds 30 entries. When s_getRanks.pvpRanking is shorter, the player's row probably follows directly after the received entries. Its index is then less than 30, and neither check matches unless the rank happens to line up. So the code treats it as a server entry and probably reads past the list.

I'll keep both existing checks and add a third: any selNOinfoIndex at or beyond pvpRanking.size() counts as the player's row. I'm using size() and not a fixed number, since the count varies. The null guards on s_getRanks and pvpRanking matter because the dialog may open before data arrives. A test should pin down a short list, such as 10 entries with index 10, and confirm the local data shows, while index 9 still shows server data.